The model classes for a single odd and for a submitted ticket's detail are named Bet4 and Bet2, and jackpot fixtures are named Fixture3. Nothing in these names says what the classes hold. Anyone reading the fixture, game-list, jackpot or ticket-list screens has to open the model to learn that Bet2 is a ticket result from createTicket and Bet4 is an odd with a status and a value. The model types should have descriptive names wherever they are used, with no change to what any screen does or sends.

In this fragment the accumulated-odds loop casts each element of bet.getOdds() to Bet4, reads getStatus(), and multiplies getValue() into the running product when the status is 1. An exception on one odd is swallowed, so that odd is skipped. TicketSubmitTask is typed on Bet2 in four places: its AsyncTask result parameter, its field, and its doInBackground and onPostExecute signatures. It creates an empty Bet2 before overwriting it with the result of WebServices.createTicket. None of this is wrong. The only problem is that Bet2 and Bet4 say nothing about their contents, and the same names appear in GameListScreen, TicketListAdapter and the jackpot screen. The jackpot screen also uses Fixture3.

I'm going to rename the classes themselves rather than add wrapper types or aliases. Java has no aliases, and wrappers would mean converting at every WebServices boundary. The new names are Odd, TicketDetail and JackpotFixture. In this file the work is mechanical: swap the imports, the casts and the generic parameters. Behaviour stays as it is, deliberately. The cast-and-catch in the odds loop remains, and so does the throwaway construction before createTicket. onPostExecute still reads getStatus().getStatusCode() on a non-null ticket. I won't change the logic while doing a rename.

Much else has to move with this. The model classes get renamed, and so do WebServices' return types for createTicket and createJackpotTicket, along with whatever parses JSON into these classes. Game's getOdds element type probably needs updating too, and the adapters that consume odds. If any JSON mapping relies on class names, or reflection or serialization keys on them, that would break, so I'll check. No test needs new behaviour pinned. The build compiling is the main check. Beyond that, a test that the odds product still multiplies only status-1 values should keep passing. A second test should confirm that a ticket response still deserializes into the renamed type with its status code intact.